A dispatch task that runs zero-argument lambdas keeps a branch at case 13 that rebuilds a ListHolder2's items by transforming a SourceList with the default order. That work is no longer wanted there. The slot should instead resolve the current pinnable container for a modifier node, so that pinning during lazy layouts sees the up-to-date container.

DispatchTask is a shared class that runs many small lambda bodies, picked by a numeric case, using captured `first` and `second` fields. Case 13 now casts `first` to ListHolder2 and sets its `items` to `CollectionHelpers.transform` of `second`, a SourceList, with `ListOrder.DEFAULT`. The need is for a lambda that, given a modifier node, reads the current LocalPinnableContainer value and stores it in a captured mutable reference. That is how a node reads a composition local from inside an observer callback. I am reusing slot 13 for it rather than adding a new case number.

So case 13 will cast `first` to `Ref.ObjectRef` and `second` to `CompositionLocalConsumerModifierNode`. It will assign `element` from `currentValueOf` with `getLocalPinnableContainer()`. This needs imports for Ref, PinnableContainerKt and the two consumer-node types. Every caller that builds a DispatchTask with id 13 still needs a look. Any that still pass a ListHolder2 and SourceList would now fail the casts, so they have to move to another slot or go away. A test should check that running the task fills the ref with the node's current pinnable container, including null when none is provided.